The personal-info screen no longer builds against the reworked base activity. Its overrides and navigation calls still use the old method names, and several classes it imports have moved or been renamed: the current-user model, the Dagger component and the popup used for choosing an avatar source. The screen should compile against the new base class and package layout and behave as it did before. Tapping the avatar still opens the preview with the avatar URL, the nickname and password rows open their screens, and the avatar picker popup still dims and restores the window.

BPersonInfoActivity extends BaseOssActivity and still overrides the old lifecycle hooks: getLayoutResId, initData(Bundle), bindEvents and onPreInit. Its navigation uses openActivityWithExtras and openActivity(Class, boolean). It injects through PersonInfoComponent.builder().personInfoModule(...) and builds a PopupDialog for the avatar choices. The base activity has moved to a new vocabulary, so none of this compiles. Sibling screens such as BPersonAvatarActivity, BDeviceCheckActivity and OurWebsiteActivity are being moved to the same names at the same time. I want this screen to follow the same mapping so the whole family stays consistent.

The mapping is mechanical. getLayoutResId becomes getLayoutId. initData becomes readArguments, whose body stays empty here because this screen takes no extras. bindEvents becomes bindListeners, and its RxView subscriptions with 500 ms throttleFirst stay unchanged. onPreInit is no longer declared by the base class, so I drop its @Override and keep the empty method rather than delete it, as the sibling screens do. Nothing in the base class will call it any more, so it is effectively dead. That is fine while it is empty.

Navigation needs the most care, because the names shift meaning. The avatar preview must still carry IntentKeys.AVATAR_URL. The extras-taking launcher is now openActivity(Class, Bundle), so openAvatarPreview uses that. The old two-argument openActivity(Class, boolean) call, used for the nickname and password screens, becomes jumpToActivity(Class, false), just as HaveBindPhoneActivity does. I pass the same false flag and keep whatever meaning it had. I still need to check in the base class that jumpToActivity treats that flag the same way, probably as "finish the current screen". If it does not, these two rows would quietly start closing the personal-info screen. On the receiving side, BPersonAvatarActivity now reads its extras in readArguments and already handles a null bundle by showing the default avatar.

Injection now goes through DaggerPersonInfoComponent.builder().module(...). That builder throws IllegalStateException from build() if the module was never set, so I must keep passing new PersonInfoModule(this). The component's inject is a no-op because this activity builds its presenter itself. I therefore do not expect any field to start or stop being populated, but I should confirm that no @Inject field on this class relies on it.

The CurrentUser import moves from database.model to database.entity, and PopupDialog is replaced by SelectPopup. I keep the same constructor arguments (this, popupClickListener, true) and still register restoreWindowAlpha through setOnDismissListener. I need to verify that SelectPopup exposes that constructor and dismiss hook, or the dimming would never be undone. I keep the field name popupDialog to limit churn, even though the type name no longer matches it. The EventBus import already matches the renamed bus that BDeviceCheckDetailActivity is switching to, so it needs no change.

The check that matters most is that the project compiles against the new BaseActivity/BaseOssActivity. After that, tapping the avatar image should launch BPersonAvatarActivity with the AVATAR_URL extra intact. The nickname and password rows should open their screens and leave this one on the back stack. Building the component with the module set should not throw. Dismissing the avatar popup should restore the window alpha.